The rounded/shape background helpers only accept a corner radius in dp. When the radius comes from a dimension resource, which is already in pixels, the corners come out wrong. Callers need the same background with a radius given in pixels, and a plainly named rounded-background entry point.

Today setShapeBackground takes a radius, stroke colour, stroke width and fill colour, all nullable. setRoundedBackground wraps it with a fixed 12f radius. The radius is probably converted from dp inside setShapeBackground, so a pixel value from getDimension would be scaled twice. I will add setRoundBackground as a thin forward to setShapeBackground so it keeps the same behaviour. I will also add a pixel variant that calls ViewUtils.createGradientDrawable directly and passes the radius through untouched. Its null handling matches the other helper: colours fall back to Color.TRANSPARENT, and width and radius fall back to 0f. Stroke width stays in dp through SizeUtils.dp2px. I prefer this over dividing by density and reusing the dp path, because that round trip can lose precision. It is also better than adding a unit flag, which would change a signature that several call sites rely on.

The binding classes elsewhere will call setShapeBackground instead of bindRoundBackground and bindShapeBackground. Any layout adapter names that still point at those older names probably need a look. A test should check three things: the pixel variant applies the exact radius, stroke width is still converted from dp, and all-null arguments give a transparent, square-cornered drawable.